The games list on the home page never fills in: once the games come back, nothing hands them to the list's rows, so the screen stays empty. The games list should show the games it is given, refreshing whenever a new list arrives. This matters because the list is the main way users reach the games.

The observer class r picks its work by kind. Today it handles 20, the answer to a referral code: a taken code dismisses ReferralCodeWelcomeDialog, a refused one re-enables binding.c. It also covers 13, the club info page's club details, in code not visible here. There is no case for the games list. I plan to give the list of Games its own kind, 18, checked first in invoke. The list's adapter lives behind AllGamesFragment.gamesAdapter, a lazy whose value is the q4.m wrapper around a ConcatAdapter holding a GamesAdapter, so the observer has to reach inside that wrapper. Reusing this existing dispatcher keeps the pattern the other screens use; I would rather not write a separate observer class for one callback.

In onGames I walk adapter.getAdapters() and pass the games to each part that is a GamesAdapter through its b method. Matching by type rather than taking index 0 keeps it working if headers or other parts are later added to the concat. The casts are unchecked, so I annotate invoke. The fragment still has to register this observer with kind 18 on its games data, and whether GamesAdapter.b accepts a null list probably needs a look. A test should check that emitting a list of games reaches the GamesAdapter inside the wrapper, and that kind 20 still dismisses or re-enables the dialog as before.